The attendant chat screen's data-binding classes don't line up with one another. The abstract base names its variables and fields differently from how the generated subclass and the layout expect them. Setting the service request on the screen should go through a consistent `request` variable so the header binds correctly.

Right now DriverDetailsFragmentBinding keeps its bound state in fields named driverDetails and fragment, and it exposes setDriverDetails. The subclass AttendantChatBinding, though, dispatches BR.request to setRequest and BR.fragment to setFragment in its new setVariable. So the abstract contract has to declare setRequest instead of setDriverDetails, or the subclass will not compile against it. The generated-style convention for a variable named request is a protected field mRequest, and the same convention gives mFragment. Renaming the fields keeps the subclass's references consistent with that convention. I'm leaving the setRequest parameter name alone, since only the method name matters to callers.

Other things need to change alongside this. Any caller still using setDriverDetails on this binding probably needs updating, and that is worth a search. DriverDetailsBinding2 separately keeps BR.driverDetails for the header layout, so that name stays valid there. A test should check that setVariable(BR.request, model) stores the model and that the date line renders from getDate.